The area selection model's builder names its three click-listener setters with a "set" prefix, unlike the attribute-named setters that Epoxy builders such as id() use. Rename them after the attribute they set, so calls read like other Epoxy builder calls and match the other Epoxy models.

Right now AreaSelectionEpoxyModelBuilder declares setNextAreaClickListener, setPreviousAreaClickListener and setWeeklyPointClickListener. AreaSelectionEpoxyModel_ overrides each one. Each override calls onMutation, assigns the matching field and returns this. The fields are already called nextAreaClickListener, previousAreaClickListener and weeklyPointClickListener, so the natural names for the methods are those field names. I rename the methods rather than adding aliases next to the old names, because aliases would double the surface and leave two ways to do the same thing. setText, setAreaItem and setSpanSizeCallback keep their current names here. The same attribute-style renames are happening in the other model builders, such as the Facebook, gamification, campus header and report ones, so this one should follow suit.

Everything that implements or calls these methods has to change at the same time. That means the generated AreaSelectionEpoxyModel_ overrides and the Kotlin AreaSelectionModelBuilder, which passes lambdas to all three listener methods. SAM conversion still works, because the parameter is still View.OnClickListener. Anything else that calls the old names needs a search. A test should build the model through the renamed methods and check two things: that each listener is stored and sends clicks to the right callback, and that onMutation still runs before the field is written.